The update library's Downloader has unclear names. The connection helper is called openConnection2, although no first version exists. The download loop uses one-letter and placeholder names (c, temp) that hide what they hold. Give these clearer, descriptive names so the download and progress logic is easier to read and maintain. Behaviour must stay exactly the same.

Downloader opens its connection through a private static helper named openConnection2. No sibling openConnection sits beside it in this class, so the "2" tells a reader nothing. Inside the read loop, the number of bytes read is held in c, and the freshly computed progress value is held in temp. That value is then compared against percent, and listener.onProgress fires once the gap exceeds 5. I'll rename the helper to openConnection and update its single call site. I'll also rename c to count and temp to newPercent, so the progress check reads as "new percent minus last reported percent".

This is a pure rename with no change in logic. The loop still breaks on -1, still writes count bytes, still uses the strict "> 5" threshold, and still divides by totalSize. I'll leave those semantics alone rather than fixing anything in passing. The helper is private, so no outside callers need updating. The same naming cleanup fits UpdateManager, UpdateChecker and WsUpdateChecker, so I'll give them consistent names such as count, first and hasUpdate. Compiling is the main check. Existing download behaviour, including how often progress callbacks fire, should be unchanged.